The DWG upload job still logs its two failure cases through the old abbreviated logger call. Those cases are failing to save the drawing to the sdcard and failing to update the local dwg md5. The rest of the app is moving to the new logger API, and this file needs to match so its messages go through the same path.

UploadDwgFileJob logs two failures with Logger.d. The first is when drawingView.saveFile(dwgNewPath) returns false, under the "drawing" tag. The job then returns an event with isSucc false and errMsg "保存图纸失败". The second is inside the catch around updating the local dwg md5, under the "Job" tag, and it appends e.toString() before deleting tempPath. Other classes, such as CasAuthMgr and MessageReceiver, are switching their Logger.d calls to Logger.log, and this file has to follow. If Logger.d is retired, these calls would no longer compile.

I'm keeping the same tags and message text and only changing the method name. Both sites still sit on error paths, and other classes use Logger.error for failures. Still, their Logger.d calls become Logger.log, so I'm matching that mapping rather than raising the severity here. The control flow around both calls stays the same, including the early return and the temp file cleanup. I still need to search the project for any remaining Logger.d uses. A test isn't really needed beyond making sure it compiles.